A teacher can only reach their classes through the teacher fragment inside the main tabs. The goal is a standalone screen that lists the courses the teacher teaches, each with its classes. Tapping a class should fetch that class's course fresh and then open its chapter list, titled with the course and class name. This gives other entry points a way to reach a teacher's class chapters directly.

Today the course/class tree lives in TeacherFragment, whose CourseClazzAdapter is an inner class that calls the fragment's getString. A standalone activity can't reuse it. So I am making the adapter a static nested class that takes a Context and uses context.getString for the student-count line, and the fragment now passes getActivity(). The new TeacherClassActivity inflates the same fragment_teacher_class layout. It loads the course list on a background thread via FolderApi.getCourseList, expands every group, and shows tvNoDataTip when the list is empty. Sharing the adapter is better than copying it, because both screens should render rows identically.

A class tap fetches the class's course anew, so launchClass ignores taps while a load is in flight. It also sets CourseHolder.clazz and clears CourseHolder.course, which means CourseKnowledgeActivity must fall back to clazz.course when the holder's course is null. Clazz gains a courseid for that fetch. The test signs in as teacher01 and waits for four rows. It clicks the second row and checks that the next intent carries from=1. It then checks the chapter screen's title "大学物理 物理一班" and that six chapters load.